The compose bottom sheet has nowhere to hold the parameters its meal screen draws from. Because of that, the meal suggestions cannot be shown inside the sheet. The sheet needs to carry those parameters, starting out empty, so the meal screen can show suggestions once they are supplied.

Today ComposeFragment exposes bottomSheetBehavior and a stateViewModel() accessor backed by ComposeSheetStateViewModel. It has no place for the ComposeParams that the sheet's meal screen (ScreenActionLambda) consumes. The new mealScreen composable takes a nullable ComposeParams and draws nothing when the params or their rechangeViewModel are missing. The new event handler closes the fragment with dismissAllowingStateLoss. So the fragment only needs to hold the params, observably. A nullable Compose MutableState starting at null fits: when a caller assigns it, the screen recomposes, and before that it stays empty. I mark it @JvmField so Java callers, like the Java file that now imports ComposeFragment, can read it directly without a getter.

Another option is to put the params in ComposeSheetStateViewModel. The view model survives configuration changes and this field does not, so after rotation the card state is probably null again. That is probably acceptable, since mealScreen already handles null by returning early, but it is worth checking.

A test should check two things. First, that cardState starts as null and the screen renders nothing. Second, that setting params with a view model shows the suggestions content.